The share-friend screen still sets up its status bar through the old com.gyf.barlibrary ImmersionBar package, using unreadable short method names. The project is moving to the com.gyf.immersionbar library. This screen should use it too, keeping the dark status-bar text and the status-bar placeholder view.

Right now ShareFriendActivity imports com.gyf.barlibrary.ImmersionBar. In onResume it calls ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0(). The names are unclear, and the chain only works against that old artifact. The other activities are being moved to com.gyf.immersionbar, so this file has to move with them. If it doesn't, it either keeps an extra dependency or stops compiling once the old one is dropped. From the matching rewrites elsewhere, Q1 maps to with, w1 to statusBarDarkFont, F1 to statusBarView, and q0 to init.

I'll swap the import and rewrite the chain as with(this).statusBarDarkFont(true, 0.2f).statusBarView(statusBar).init(). The arguments stay the same. Unlike some sibling screens, this chain has no M(false), so I won't add fitsSystemWindows(false). Keeping the behaviour identical matters more than making the screens uniform. MobclickAgent.onResume stays where it is. The build dependency and any remaining barlibrary references in files I haven't touched still need a look. A manual check should confirm the status bar text is dark and the statusBar view is sized correctly on resume.